The success method on the login callback interface is misspelled as "loginOnsccess". It shows up in every implementer, in the receiver that calls it and in the comments. Spell it correctly everywhere so the login API reads properly and is easy to find and implement without tripping over the typo.

Today the receiver reads the integer extra "GYSDK_CALLBACK_TYPE" in onReceive. When the type is 0 it casts the serializable "GYSDK_CALLBACK_ACTION_USERINFO" extra to UserInfo.GameInfo and calls loginOnsccess. When the type is 2 it calls onFail. The misspelling comes from the LoginCallBack interface declaration itself, so fixing only the call site would not compile. The interface method, this call, and MainActivity's @Override implementation must be renamed to loginOnSuccess together. I'm renaming rather than adding a correctly spelled default method that delegates to the old one, because that would leave two names for one event.

MainActivity's doc and inline comments mention the old name in several places, so I'll update them too. That way a search finds nothing stale. Any other implementers or callers in the project still need a search, since the old name would no longer compile there. Behaviour does not change: the intent extras and type checks stay the same. A test could broadcast an intent with type 0 and a GameInfo extra and assert loginOnSuccess receives it, and with type 2 assert onFail gets the message.